The Rate Videos guidelines screen shows the wrong text in several places. The top-bar title, the rules heading, the two lines under it, the confirmation button label and the text next to the icon in the guideline row all come from generic format keys, not from the strings written for this screen. So users see copy that does not match what the screen is about. Each of these texts should show its proper string: a "Videos" title, a rules title, a reject warning, a "got it" button and a video-guide description. The screen can then explain the rating rules correctly in every language.

Right now every Text on this screen gets its string through StringResolver.resolve, fed by an accessor on FormatStringKeys with ResourceScope.INSTANCE. The names are getFirstLazyString, getSecondLazyString, getStringY3, getReadyDesc, getTitleString and getThirdThirdLazyString. They say nothing about what the screen needs. getReadyDesc sits on a bold button-like label, and getTitleString sits on the titleLarge heading in the top-bar lambda. My reading is that these keys were used because they were at hand, not because their strings fit this screen. The visible result is that the guidelines read like some other feature.

The fix is to point each call at a resource that names its meaning. The rules heading moves to StringResources6.getRulesTitle. The onSurfaceVariant line moves to StringResources10.getStringZ3. The error-colored line moves to StringResources10.getRateVideosReject, which fits its getError color. The bold label in the lambda traced at line 210 moves to StringResources9.getGotItString. The top-bar title moves to StringResources4.getVideos. The row text beside the 20dp primary-tinted icon moves to StringResources17.getVideoGuideDescription. I keep ResourceScope.INSTANCE as the argument, the same way the other accessors take it. I could instead rename or repoint the keys inside FormatStringKeys. But those keys are probably shared with screens that want their current text, so changing them would move the bug elsewhere. Sibling screens are moving the same way too. The video submission dashboard and the elevator campaign card are switching to named accessors on holders such as StringResources, StringResources2, StringResources17 and SponsorVideoStrings, so following that layout keeps things consistent.

getStringZ3 is still an unclear name. Before relying on it, I need to check that it really resolves to the secondary guidance sentence and not to another placeholder. Of all the new targets it is the one I trust least.

Nothing else in these lambdas changes. The Text calls keep the same style lookups (titleMedium, bodySmall, titleLarge), the same colors and FontWeight.Companion.getBold() on the heading and button. The $changed masks and default bitmasks (1572864 with 131006, 0 with 131066, 262078) are untouched. That matters because the heading column has to emit all three texts before its node closes, and the order must stay fixed. Only the resource argument changes, so the composition structure stays exactly as it is.

Beyond this file, StringResources17 needs a getVideoGuideDescription accessor backed by a lazy value, alongside getVideoDashboardTitle, which the dashboard needs. The matching string key also has to exist in the base resource file and in each translation, or the lazy lookup will probably fail at runtime. I should also confirm that getRulesTitle, getStringZ3, getRateVideosReject, getGotItString and getVideos already exist in their holders with the expected text. If some FormatStringKeys entries are no longer used anywhere, they could be cleaned up, but that needs a project-wide search first.

A test should render the guidelines screen and check the exact text of six nodes against the resource values: the top-bar title, the rules heading, the two supporting lines, the row description and the confirmation label. It should also check that the reject line is still drawn in the error color and the line above it in onSurfaceVariant, so a mix-up between the two adjacent lines would be caught. Running it under at least one non-default locale would show a missing translation for the new description key.